The callback that runs once a label's bitmap has loaded is written against helper types that do not line up with what the label code actually uses: a separate icon factory, an element utility, its own label, label-group, element and icon proto classes, and a bitmap result from a different package. It therefore cannot be handed to the text style interface. That interface also has no slot for the loaded bitmap, only an untyped, unused argument. The callback should work with the real style, label data, element and renderer types, so labels still waiting for a texture get rebuilt, or built from the bitmap, when it arrives.

Today `onBitmapLoaded` does the right thing in outline. If the label data is already disposed, it does nothing. If the data's group still matches the ids and tags captured when the request was made, it rebuilds the whole group from the element's icon content through the style object. Otherwise it makes a single label from the loaded bitmap and wraps it in a group. Either way it stores the result at `index`, null included. The trouble is the vocabulary. `IconFactory`, `ElementUtil`, `LabelElementProto`, `IconProto`, `Label` and `LabelGroup` are not the types the label code trades in. The style interface in `rp` is `a`, with `e` returning an `ew` and `f` returning an `ey`. Its callback parameter is typed `labels.bc`, and where the bitmap should go, `e` takes only an `Object` that is always null.

So I am pointing the callback at the real types. The placement becomes `rp.a` and the label data becomes `rn.bd`. The element in the group's `e` list becomes `akq.cm`, whose case field `b` and content `c` carry the icon, with `cq` as the content type and `cq.b` as its default instance. The result types become `ew` and `ey`, and `BitmapLoadResult` comes from the `bitmapload` package. The disposed check, matching check, group accessor, style accessor and setter map to `c()`, `Q(...)`, `d()`, `l()` and `m(...)` on `bd`. Those names are unclear, so before relying on them I still need to confirm each one means what the old name said. I could put a thin adapter in place of `IconFactory` and `ElementUtil` instead, but that only adds a layer that forwards calls. The callback is small enough to speak the interface directly.

The interface has to change with it. In `e`, the third parameter becomes a nullable `BitmapLoadResult`, so the bitmap the callback receives actually reaches the texture builder. The callback parameter of both `e` and `f` becomes a nullable `LabelStyleCallback` instead of `labels.bc`. The label factory keeps passing null for the bitmap. Every caller and implementer of `a` needs checking for the new signatures, and anything that still builds a `labels.bc` to pass here must switch.

The edge cases stay as they are. Disposed data is skipped entirely. An element whose case is not 4 falls back to the default `cq.b` rather than casting a wrong content type. When `e` returns null, null is stored at the index, not a group wrapping null. The matching branch reads the element at `this.index` through a local copy, as before.

A test should pin down each branch. Disposed data leads to no store. Matching ids and tags lead to `f` being called with the element's icon content, the data's style and a null callback, with its result stored at the index. A mismatch leads to `e` being called with the loaded bitmap result, and a non-null result is wrapped in an `ey`. A null result from `e` stores null. An element not in case 4 is built from `cq.b`.